The notes list screen is hard to read because several local names don't match what they hold. The note's database _id is read into a variable called "reserved" and passed to a setter of the same name. The row's options icon is held in "speakButton". Click handlers take a parameter named "view8". The suggestion URL is "Url", the loading list is "temp", and the keyboard's vowel list is "matras". I'd like these to read as what they are, with comments to match and naming consistent with the note editor. Nothing the screen does should change.

Today, when the activity reads notes from the cursor, it takes the "_id" column into a local called reserved. It hands that to NoteData.setReserved and appends it to noteIds. The row adapter stores the info_img view in speakButton, but the listener it attaches is a NoteOptionsListener, so that view opens the note's options. The edit and share click handlers name their parameter view8. The suggestion lookup builds a capitalised Url local. SuggestionTask keeps a field called temp that only ever holds the "Loading" placeholder. The keyboard listener factory copies mainVowels into a final array called matras. None of these names say what the value is, and some of them point the wrong way.

Nothing is broken in behaviour. The problem is that these names mislead whoever reads the code next. The setReserved name suggests a spare field, when it is the row's identity. A "speak" button that opens options invites wrong fixes. The vowel array is also named differently here than in the editor's equivalent listener factory. I am giving that array the same name, languageVowels, in both places, so the two keyboards can be compared side by side.

I am keeping this to pure renames and not touching structure. I am not moving the per-column cursor reads into a helper or merging the two listener factories. Either of those would change the code's structure, and a rename-only pass is easy to check by reading. For that reason I leave alone the comment noting that a null column throws NullPointerException. I also leave noteIds.add in place, and it still gets the value straight from the local variable.

One thing needs care. The NoteData setter is documented as discarding its argument and storing nothing. Renaming it to setId makes the call read as if it stores the id. It still does not, and noteIds stays the only place the id is kept. I am not claiming otherwise in any comment. The rename of the setter itself happens in NoteData. Any other callers of setReserved elsewhere in the project probably exist and still need a look so the build stays whole. The comments that mention the old names must move with them. That includes the note above the keyboard setup about the list a fresh listener captures, the base-sound key comment, and the onPreExecute comment about the placeholder list belonging to each task.

The renames must not shadow anything. In the anonymous click handlers, the new parameter name view sits inside the adapter's getView. I need to check that getView has no parameter or local already named view that those handlers read. If it does, the handler bodies would silently pick up a different object. As far as I can tell they only use notes, position and the activity. The lower-case url local must not collide with a field of the same name in that method's scope. I am not changing the suggestion_server preference key or its default.

A test should pin down that behaviour is identical. Loading a cursor with several rows should produce the same noteIds in the same order. Tapping the info icon on a row should still open the options for that position. During a suggestion request, key_0 should show exactly one "Loading" entry, and no entries should pile up across requests. On the native keyboard, a base-sound key whose label contains a listed vowel should not send the extra delete. A key whose label contains none of them should send it.